The overlay field called `scale` only multiplies an item's opacity. Its name reads like a size factor, and that misleads anyone setting it. In SchulteView, for example, it was fed from a local named `sizeScale`. The field should be renamed so its name says it controls opacity, with every caller updated to match.

In OverlayItem, `scale` is documented as an "extra opacity multiplier". BitmapItem multiplies its paint alpha by it, so alpha 1 with scale 0.5 gives 127. TextLabel multiplies its alpha by it to get `ambientAlpha`. Nothing reads it as a size, yet callers such as the Schulte views set `scale = 0.1f` on corner bitmaps, and readers naturally take that as shrinking them. I could add a clarifying comment, but the field is public and written from many views. A rename to `opacityScale` fixes the meaning at every use and makes the compiler find every reference for me.

The behaviour must stay exactly the same. Only the name changes: the default stays 1f, and every assigned value stays the same. I update SchulteView2's two corner bitmaps and its timer label, the other Schulte views, DrillView, VisionSpanScreen and ButtonItem's half-opacity alternate image. I also update the comments in BitmapItem and ButtonItem and drop SchulteView's misleading `sizeScale` local. Other users of the field probably exist in files I still need to check, since the build will break on any I miss. The SpeedReaderViewTest assertions on `lineViews[0]` move to the new name. They should still pin that the line starts at 0 and reaches 1 as it scrolls into the reading band.